Log messages in the step and container implementations (Store, Root, Choose, StepType and others) give their severity as a bare integer literal: 0 for errors, 1 for warnings, 2 for normal progress and 3 for verbose detail. From the call site alone, a reader cannot tell which level a message has, and nothing ties these numbers to the levels that Log already uses for its isQuiet and isVerbose checks. Each message should state its severity by a readable name tied to the logging facility, while the emitted messages and their behaviour stay exactly as they are.

Every Message in Store is built with a magic number as its second argument. The "started." and variable-replacement notices are passed 3 inside an isVerbose guard. The "Writing output file" notice is passed 2 inside a not-isQuiet guard. The two RunException events, for a missing output directory and for an IOException while writing, are passed 0. StepType also passes 1 for the "not yet implemented" warning. The guards and the numbers encode the same idea twice, and only the guards are readable. Because nothing ties a literal to the level it represents, a wrong digit can slip in unnoticed.

I'll replace the literals with named severity constants on Log (ERROR, WARN, INFO, VERBOSE), so each call site reads the same way as its surrounding guard. I could have added overloads or factory methods on Message, but that changes the Message API and every constructor call. Named constants are the smallest change that makes intent readable. For the change to be behaviour-neutral, the constants must equal the old values: ERROR 0, WARN 1, INFO 2, VERBOSE 3. I still need to check whether Log already defines them with those values or whether I have to add them. Their type also has to match the parameter type of the Message constructor.

The same substitution runs through Root, Choose, StepType and the other step and construct types. I should search for any remaining literal second arguments to Message so none are left behind. This also confirms that each mapping keeps its level, for example that every 0 becomes ERROR and not WARN. A test can pin the constant values to 0 through 3 and check that a Store run still emits the same verbose and info messages under each log setting. It can also check that a missing output directory still throws RunException with the same message text.